When a watermark or rotate request lists a page the PDF doesn't have, the "PDF does not contain Page No. N" snackbar also carries an action with a blank label. Tapping that invisible spot opens the file in an external viewer, which nobody asked for and nobody can see. The message should be plain information with no action. The page-list checks in Split and Manipulate also let "/" through (for example "1/3"). Such input should be rejected with "Enter valid string format", as other stray characters already are.

Today, `WatermarkActivity` and `RotatePdfActivity` call `CustomSnakbar` with a single space as the action text for the "notfound" result. So the snackbar gets an action button that shows nothing. The watermark test leans on this. After entering "2,9" and pressing Done, it clicks `R.id.snackbar_action` and expects a started chooser wrapping a `content` URI with `FLAG_GRANT_READ_URI_PERMISSION`. Because that path goes through the app's `FileProvider`, the test also has a `@Before`/`@After` hook. The hook reaches into `FileProvider.sCache` by reflection and clears it, since the provider keeps the first storage root it sees and each Robolectric test gets a different one.

I'm switching the action text to an empty string in both activities rather than hiding or relabelling the button. A real label like "Open" would keep a viewer hand-off on an error path where the output file isn't even written. An empty string is the form `CustomSnakbar` probably takes to mean "no action", but I still need to look at how it handles that value. Once the action is gone, the click-and-intent check has nothing to drive. The reflection hook then only served that check, so it goes too, along with the now-unused `Intent`, `FileProvider`, `Field`, `Map`, `Before`, `After` and `assertTrue` imports. The rest of the case stays the same: the exact message text, that the activity is not finishing, and that `PDFUtils/Watermark/WT_short.pdf` does not exist.

For the slash, the `[0-9, /,]+` patterns in `ManipulatePdfActivity` and in both branches of `SplitPdfActivity` become `[0-9, ]+` and `[0-9-, ]+`. The Split and Manipulate tests should show that "1/3" now yields "Enter valid string format" before any background work runs. In Rotate, a cancel can leave `checkedPAge` false from an earlier run, so Done should reset it before validating.